The prep-detail listeners and watchers declare their fragment parameter with the fully qualified name of SchedulePrepDetailFragment, even inside its own package. The title watcher also casts list items to Section for no reason. I want this noise removed so the helpers read cleanly and stay consistent, with behaviour unchanged.

PrepDetailTitleWatcher lives in ai.paradox.olivia.fragment.interview, the same package as SchedulePrepDetailFragment. Writing the full package path in its constructor therefore adds nothing. In afterTextChanged it casts fragment.sectionPres[index] to Section before setting name, and that cast is the only reason the Section import exists. The sibling code, SectionAddClickListener, calls item.id and item.contents on sectionPres elements without any cast, so the list is probably already typed as Section. That makes the cast redundant, and dropping it lets me delete the import too. If the list turned out to be typed more loosely, the change would fail to compile rather than misbehave, so the compiler checks it.

The other helpers in this package spell the fragment type the same way, so I shorten it in each of them. IdleRefreshAction, IdleRefreshWithLayoutAction, UploadContentClickListener, ClearContentFileClickListener and ContentActionClickListener all take it. In SectionAddClickListener I also rename the placeholder locals section1 and test to describe what they hold. No behaviour changes, so a successful build and the existing title-editing flow are enough to check it.